The dialog classes are hard to read and maintain because of meaningless names. Constructors take parameters like "activity2" and "str", setters take "str", and local copies such as "str2", "str3" or "remindDialog" appear only to read a field once. In RemindDialog this hides what the constructor's second argument is (the preference key) and what each check in updateTexts guards. Parameters and locals should have descriptive names, or the indirection should go away, so the code reads plainly. Behaviour must not change.

In RemindDialog the constructor takes "Activity activity2, String str" and stores them into activity and prefKey. setLabel takes "str". updateTexts copies label, noText and yesText into str, str2 and str3 only to null- and length-check them before calling setText. The yes button's click handler copies RemindDialog.this into a local remindDialog, then reads checked and prefKey from it. None of these locals does any work. They just make the reader map names back to fields.

I will name the constructor parameters activity and prefKey, and the setLabel parameter label. The fields then need the explicit "this." that is already there. In updateTexts I will test the fields directly. I considered keeping a local with a better name, but every field is read and then used once on the same thread. Reading it twice is equivalent, and it matches how labelText is already handled. In the click handler I will use RemindDialog.this, as the surrounding yesListener lines already do. The order stays the same: dismiss, then the checked test writing true to AppPrefs under prefKey, then the listener. An unchecked box still writes nothing. The same renames apply to the sibling dialogs' constructors. SingleVipDialog's goodId and the onBuy parameter are one case. In RateUsDialog2 the literal flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.

Because nothing changes semantically, the main risk is shadowing. A parameter named like a field must be assigned through "this.", or the field silently stays null. A test should build RemindDialog with a key, tick the box, press yes, and check that the preference is true and the listener runs. It should also check that an unchecked press leaves the preference unchanged, and that custom label and button texts still show.